Across the download code, imports rename shared model types with `as` aliases that differ from file to file. The same type is called DownloadResult, TaskEvent, TaskInfo, DownloadInfo, DownloadRequest2 or Downloader depending on where you look. I want each type referred to by its real name so the code reads consistently.

Right now FirebaseAiTaskDownloader imports DownloadEvent under the alias DownloadResult, so its download function returns Flow<DownloadResult>. The nearby FirebaseDownloader also builds DownloadResult.Success and DownloadResult.Progress through that same alias. Elsewhere, contracts.DownloadTask shows up as Downloader or DownloadImpl, and DownloadRequest, which has its own name, shows up as TaskInfo, DownloadInfo, DownloadRequest2 and, in RobustDownloader, even as DownloadTask. That last one collides with the contract's real name, which is the worst part. The aliases are only import renames and do not change behaviour. Dropping them just swaps each alias for the type's actual name.

For this file I drop the `as DownloadResult` and use DownloadEvent in the download signature. FirebaseDownloader gets the same treatment, because its ProducerScope parameter types and its Success and Progress constructors refer to the alias through its own import; the alias is local to each file, so it does not have to match. The other downloaders, DownloadUrlBuilder and DownloadAsyncJob get the same treatment. In AiTaskDownloadOkDownloadImpl only the TaskInfo alias goes, and TaskEvent stays as it is for now. No behaviour test is needed. The point to pin down is that everything still compiles and that every download override still matches the contracts.DownloadTask signature.